The shelf previews have fallen behind the playlist tile and shelf models. The preview tile helper now takes an art count rather than an availability count or an age, and the shelf model's fields are being renamed to say they hold tiles and the full playlist count. Bring the sample shelves (one, six, empty) in line so they build and render again. Other preview code should also be able to reuse them.

Today `PreviewShelves` builds its six tiles by passing `availableCount = minOf(scenes, 3 - (i % 3))` and `ageDays = i * 3` to `previewPlaylistTile`. It then wraps them in `PlaylistsShelfModel(playlists = …, totalCount = …)`. The helper now takes `artCount` and `artFrom`, and it fills `artUrls` from `PreviewSceneArt`. It no longer has an age parameter. The shelf model is moving to `tiles` and `playlistCount`, which the view model's `toShelfModel` also adopts. So this object breaks in two places. I keep the same cycling expression but pass it as `artCount`. The tiles still show 3, 2, 1, 3, 2, 1 pieces of art, capped by scene count. That preserves the visual variety the comment describes. I drop the age argument along with the sentence about ages stepping by three days, since that comment would now be false. `artFrom` stays at the helper's default rather than getting a new offset scheme; I'm not inventing variation nobody asked for.

The named arguments become `tiles` and `playlistCount`. The values stay as they are: 1, 14 and 0, with `isFolded = false`. The `six` shelf deliberately reports 14 playlists against six tiles. I also widen the object from private to internal, probably so screen-level previews can reuse these shelves rather than rebuilding them. Any other callers that still use `chapterCount`, `seed`, or the old shelf field names need the same update. The previews compiling and rendering is the check that matters here.